When pay info has a zero areaId, an empty roleId or an empty currency, the payment callback reports failure but the pay flow keeps going. A caller can then get several results, including one that proceeds to payment. Each invalid call should report one failure and stop.

Right now the three checks on dhPlatformPayInfo each call dalvadexCallback.onDALVADEXResult(2, 1, "fail to get pay info") and log an error. None of them returns. Execution falls through to the uid and price check, which alone decides whether payment goes ahead. So a bad areaId plus an empty roleId yields two failure callbacks, and then possibly a payment attempt anyway. The nearby comment even says so. The fix is to return right after each failure report, the same early-return pattern the earlier guard in this method already uses. I don't want to merge the three checks into one combined condition, because the separate log lines still say which field was wrong.

Edge case: when dhPlatformPayInfo is null, all three checks are skipped, as before, and the uid/price check still runs. I'll update the comment to match. A test should pass pay info with areaId 0 and valid everything else, and assert exactly one callback with code 2,1 and no payment. It should repeat this for an empty roleId and an empty currency, and also for several bad fields together, still expecting a single callback.